The two midlet fields that hold the user's left and right soft key codes are called gridWidth and gridHeight, which suggests layout sizes. Every screen's key handling compares against them, so readers keep misreading the soft-key logic. Give them names that say what they hold, with no change in behaviour.

In BookReader, onFirePressed sends the gridWidth key code to commandBar.onLeftSoftKey. It treats the gridHeight code as the right soft key: outside modes 0 and 2 it goes to commandBar.onRightSoftKey, and the comment says that in index modes it goes to the list as FIRE. onFireReleased swallows both codes. KeySetupCanvas writes these fields from the keys the user presses, and MessageCanvas.saveKeySettings stores them. So they are soft key codes, and the grid names are simply wrong. I'll rename them to leftSoftKey and rightSoftKey. Adding a comment would not help, because each comparison site would still read as a size check.

The rename has to reach every reader and writer: FileManager, BookListScreen, MainMenuScreen, MenuCanvas with its reversed-bar logic, DownloadScreen, MessageCanvas, KeySetupCanvas, and the comments that name the old fields. Other files probably use them too, so I still need a project-wide search. The stored settings string keeps its form, so saved keys still load. A test should confirm that after setup the left and right keys still reach onLeftSoftKey and onRightSoftKey, and that the reader's index modes still treat the right key as FIRE.